Job tests that start the app under Robolectric can't check work the app hands to WorkManager. A new job test needs the timezone job to run against the test server and finish as succeeded. Each test's app needs a fresh WorkManager and must count as its own main process.

HostApplication.onCreate calls AppHost.device() and AppHost.pointAtServer(this), then goes on with its setup, but it leaves two things open. First, WorkManagerImpl keeps a static delegate, so a WorkManager set up by an earlier app in the same JVM probably carries over. The new app wouldn't then build its own from its own configuration. Second, I think WorkManager only runs jobs in the app's main process. Robolectric's process name probably doesn't match the package name by default, so scheduled work likely never runs.

At the very start of onCreate, before the app sets WorkManager up, I'll call WorkManagerImpl.setDelegate(null) and ShadowApplication.setProcessName(getPackageName()). Resetting here, rather than in each test, covers every test that uses HostApplication. A test should schedule scheduleSendTimezone and expect exactly one SendTimezoneWork entry in SUCCEEDED state. Waiting for the work and resetting for a fresh process belong in the test helpers, which still need a look.